Tapping an image in a footprint's detail view should open the photo gallery on the tapped picture, using the same image data the rest of the screen already holds. Today the item-click listener still passes a list of plain strings through the activity's static gallery helper. It should use the screen's image info objects and the activity's own gallery-opening method.

ImageItemClickListener keeps a FootprintDetail1Activity and an ArrayList<String>. On a click it calls the static FootprintDetail1Activity.openPhotoGallery(activity, imageList, position). The detail screen now creates its click listeners with galleryItems, and the image-post activity already opens its gallery from an ArrayList<ImageInfo>. So this listener's String list is the odd one out. The fix is to store ArrayList<ImageInfo>, import com.selbebex.kelu.bean.ImageInfo, and call activity.openPhotoGallery(imageList, position) on the instance. I could convert the list back to strings instead, but that would drop whatever else ImageInfo carries and keep two list shapes alive.

The same change has already been made in the sibling listeners ImagePreviewClickListener, ImageGridItemClickListener and ImageGalleryItemClickListener. Each keeps its own index: 0, position and position+1. The activity method has to be reachable from within the package, so I still need to check its visibility and signature. A test should check that clicking item n opens the gallery at index n with the full ImageInfo list.